The request screen that asks for camera, phone-state and storage permissions, and shows a native ad and an app-open ad, hands its work to small callback classes with meaningless short names. A reader of the screen cannot tell what happens when a switch's permission result arrives, when Done is tapped, when an ad loads, or when Done becomes enabled without opening each class. Several comments also point to names and calls that the code no longer uses. Every callback should have a name that says what it does, and the comments should match the code. Behaviour must not change.

Right now the activity wires each interaction through an opaque class. The camera and phone-state switches subscribe to their permission request with an xu0 built from the switch's state listener and the switch, and print any error with Throwable::printStackTrace. Done gets a bv0 click listener. The native ad loader gets a dv0, the app-open load through n40.a gets a bx0, the storage request in onResume subscribes with an fv0, and the 500 ms Completable.timer that re-enables Done finishes in a cv0. The class docs say what each one does, but at the call sites the names say nothing, so the only way to follow the screen is to jump into every class.

The comments have drifted too. One says errors go to wu0.d, but the subscriber prints the stack trace. One says the app-open gate is r01.a.b() rather than a(), but the condition calls AdState.INSTANCE.shouldSkipAppOpenAd(). One says cv0 runs on the g61.a() scheduler, but the timer uses AndroidSchedulers.mainThread(). I'll rewrite these to describe the calls that are actually made.

The code suggests another route: replace the callbacks with inline lambdas, as the error handler already is. I'd rather keep them as named classes and just rename them. fv0 calls new cv0(activity).run() when storage is granted, so the enable-Done logic is shared by two call sites and needs a name anyway. The ad callbacks extend or implement library types (n40.LoadCallback, AdHandle.OnLoadedListener) and carry more than a line of logic. Renaming keeps each piece in one place and makes the change purely mechanical. So xu0 becomes SwitchPermissionResult, bv0 DoneClick, cv0 EnableDoneAction, dv0 RequestNativeAdLoaded, bx0 AppOpenAdLoaded, and fv0 StoragePermissionResult. The native callback's name includes the screen because the passcode activity has its own native-ad callback.

Constructors stay as they are. SwitchPermissionResult still takes a SwitchButton.OnStateChangedListener it doesn't appear to store, and the listener still passes itself. I'm not touching that here, because reshaping constructors would turn a rename into a behaviour review. Inside the renamed classes, references between them need updating, such as StoragePermissionResult calling EnableDoneAction, and each class doc should use the new names.

Beyond this activity, FingerprintAndPassCodeActivity has the same kind of opaque callbacks: st0 for its native ad, tw0 for its ad listener, and tt0 for the label colour animation. Its animateTextColor doc names tt0 directly. I'll rename those in the same pass so the two screens read alike, and update its imports and doc. Other callers of any renamed class, and any reflection or keep rules that list these names, still need a search before I finish.

Since nothing should behave differently, checks should pin down the flows rather than the names. A granted camera or phone-state result sets the switch. A storage grant enables Done and gives it its active colour, while a denial leaves it disabled and grey until the next resume. With storage already granted, Done stays disabled until the 500 ms main-thread timer fires. Tapping Done opens the main settings screen. The app-open load is still gated by isAdFree and shouldSkipAppOpenAd. The project must compile with no remaining references to the old names.